Several composables declare their local fill modifier, taken from androidx.compose.foundation.layout.i_2.a, with the concrete FillElement class. This ties the code to an internal type of the layout library. The locals should instead use the general modifier type, androidx.compose.ui.e_2, so callers rely only on the public modifier interface.

Right now, FormFieldsContent reads androidx.compose.foundation.layout.i_2.a into a local typed as FillElement. That local is then passed to TextFieldKt.TextField as the modifier argument. The code only uses it as a modifier. The same thing happens in SmallFormContent, DownloadScreensKt, WeightedRowContent, DeviceComposablesKt, PlayerControls, SheetKt and several others. In each of them FillElement is imported only to type that one local. Typing the locals as androidx.compose.ui.e_2 drops the dependency on the concrete element class, and each import goes away with it.

I am widening the type rather than casting, because every use site takes a modifier anyway: TextField, the padding helpers g_2.g/h/j, boxScope.c and modifier.c. I'm assuming i_2.a is assignable to e_2, since FillElement should be a modifier element. That needs checking wherever i_2.a is declared. No behaviour changes, because it is the same object. Files that still use LayoutWeightElement keep that import. A compile of every touched file is the real test, and I should grep for any remaining FillElement references.